The settings classes in app.settings refer to androidx.lifecycle types by opaque names such as d0_2, c0_2 and r0_2, with methods like a(Object) and l(...). This makes the code hard to read and maintain. They should use the real lifecycle type and method names.

ChangeObserver implements d0_2 and overrides a(Object). It switches on index and forwards the value unchanged to callback, with a default branch for indices above 4. The view model extends r0_2 and holds its switch states as c0_2 fields, which it updates through l(...). These names hide that they stand for Observer, onChanged, MutableLiveData, ViewModel and setValue. So I will rename the references at the points of use and leave the behaviour alone. The switch body in ChangeObserver and the seeding of the view model's fields from preferences stay as they are.

The override only compiles if the method name matches what the interface declares. That means the import, the implements clause and the method name must all move together. Every other file that still uses d0_2, a(...), c0_2 or l(...) needs a look so that nothing is left on the old names. It also needs checking that nothing calls ChangeObserver.a directly. A test should confirm that onChanged passes the value through unchanged for each index.